The parent-category screen in the CBT section no longer builds. Shared helpers, the app's resource class and the base fragment's loading and view-model hooks now live under new packages and names, and the other CBT screens already use them. This screen still refers to the old ones. It should compile and behave as before. Categories should list and filter as they do now. When the exam flow signals that payment is needed, a loading indicator should appear and the user's exams should load. When the result arrives, the indicator should hide, exam payments should be set up, and navigation should continue.

Right now the fragment imports a `ListAdapterFactory` object, an `observeEvent` from an `events` package, and the resource class from `com.example.tolu.v2`. It registers its view model through `bindContext`. It listens to `cbtViewModel.paymentRequest`, calls `showProgressDialog(true)` and then `loadInitialResult()`. The matching `initialResult` observer calls `showProgressDialog(false)` before `initExamPayments(data)`. The sibling CBT fragments now use `app.common.observeEvent`, `com.example.tolu.R`, `bindViewModel`, `setLoading`, `cbtViewModel.examFinishedEvent` and `loadInitialExams()`. They also build lists with a `setupAdapter` extension from `app.ui.snackbar`. So the cause is a rename across shared code that this one screen has not followed. My plan is to align it with the others rather than keep shims for the old names.

The list setup is the only non-mechanical part. The new helper is an extension on the list itself, so `list` becomes the receiver. The context, the binding, the view type, the view-id list and the binder lambda then follow in order. I pass the view type and the `v` list positionally, in the same order as the old named arguments. I want to confirm that the extension's parameter order really is context, binding, view type, ids, binder, because a swap would compile only if the types happened to line up. The view type is a hard-coded integer, 2131558832, and it is unclear what layout it stands for. I keep it as it is, but it deserves a look later now that the resource class has moved.

The comments about empty data lists and about initialising payments before navigation should stay true. The observer bodies keep their order: loading on, then the exam load, then loading off, then payment setup. A test should pin down that firing `examFinishedEvent` shows loading and calls `loadInitialExams` once. It should check that an `initialResult` hides loading and passes the data to `initExamPayments`. It should also check that the category list still binds names into `R.id.textView`.